When a diary post has more photos than the tag editor's thumbnail row has slots, swiping the pager in the multi-photo tag editor to one of the later photos breaks the editor. After that, tapping a thumbnail should still take the pager back to that photo. Users need to page through and tag every photo of a post, not only the ones that have a thumbnail, without the screen failing.

When the pager moves, DiaryEditImageContainer.setCurrentImage hides the selection stroke on the child at currentPosition and shows it on the child at the new position. It calls getChildAt for both with no bounds check. The container only has slots for the first imageCount images, so any photo at or past that index gives a null child, and calling getTag on it throws. The thumbnail click listener has the same weakness. It clears the stroke on getChildAt(currentPosition) before it calls onImageChanged, so if the pager already set currentPosition past the slots, tapping a thumbnail crashes as well. I want to guard both lookups rather than clamp the position, because the container must keep the real photo index in currentPosition: the listener reports lastPosition and the new position to whoever syncs the pager.

In setCurrentImage I skip the stroke work whenever the index is not below imageCount. In the click listener I compare against getChildCount, which is the bound it can check directly. A photo with no slot simply shows no highlighted thumbnail. The test builds the tag activity with five photos, sets the pager to index 4, and taps the first thumbnail. It checks that the pager returns to item 0, which covers both the pager-driven path and the click path.